Every Robolectric screen test in the app repeats the same boilerplate. Each one stops Koin in an @After method and defines its own private polling loop that idles the main looper until a condition holds. These copies are already drifting apart. Tests should get teardown and waiting from one shared place, so new tests stay short and behave the same way.

Right now SearchOldFreshFragTest runs under RobolectricTestRunner and has an @After that calls stopKoin(). It also has a private waitFor. That helper repeats up to 100 times: it idles the main looper for 100 ms, returns once the check passes, and sleeps 20 ms otherwise. LikeFragTest, VisitsFragTest, RoseActTest, SmileOldFreshFragTest and FilterActTest carry the same code. LiveViewerScreensTest has its own version, with 600 iterations and a step parameter that defaults to 0. I'm moving the Koin teardown into a custom runner, AppTestRunner, so no test can forget it. I'm also adding a top-level com.garrotor.waitFor that every test calls.

The shared helper has to cover both variants. Its default should probably match the 100 ms idle step, so this file keeps its current timing. It should also accept an explicit step so LiveViewerScreensTest can delegate to it. Whether the 600-iteration limit survives depends on how the shared version bounds its loop, so I'll check that. The runner must really stop Koin after each test, or the next test fails when it starts Koin again. Running these suites one after another in the same JVM will show whether that works. The Looper, shadowOf and Duration imports may become unused here. Removing them is harmless but not required.